The layout code in our signature screens and dialog content holds the column and row measure policies in variables typed as opaque classes, `vb0` and `zo3`. Nothing in the type says what these values are. That makes the repeated Column/Row setup hard to read and ties each call site to an unclear internal name. Readers should be able to see at a glance that these are measure policies. The call sites should depend on the public Compose `MeasurePolicy` type, and the layout and behaviour of the screens should not change.

Right now each Column-style block calls `tb0.a(...)` with an arrangement, an alignment, the composer and a flags int, and stores the result as `vb0`. Each Row-style block calls `yo3.a(...)` the same way and stores the result as `zo3`. The values are then used with the composite key hash, the local map and the materialized modifier to set up the layout node. All the local variable does is carry the policy forward. Its declared type is the only thing tying this file to `vb0` and `zo3`, so those two imports exist only for these declarations.

I'll declare both `columnPolicy` and `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. I'll drop the `zo3` import and replace the `vb0` import with the `MeasurePolicy` one. This only compiles if `tb0.a` and `yo3.a` return something assignable to `MeasurePolicy`, that is, if `vb0` and `zo3` implement it. I need to check that on both classes before relying on it. If the usage further down calls a method that exists only on `vb0` or `zo3`, widening the type would break it. I'll check those uses too, though they probably only pass the policy into the node setup. A cast at each call site is the other option, but it would add noise and hide a type mismatch rather than expose it.

The same pattern appears in the timesheet signature screen, `ComposableContentSwitch`, `ComposeContentLambda` and probably more places. I'll change all of them together so no call site is left on the opaque types. In files in the `unnamed` package I'll add the `MeasurePolicy` import explicitly. Since only the static type changes, the runtime behaviour should be identical. A compile of every touched file is the main check. An existing UI or screenshot test of the monthly signature section would confirm that spacing and alignment, such as centre-vertical rows and start-aligned columns, are unchanged.